The welcome guide screen and the other data-binding fragments in the app build on a shared page base class whose members have short, unclear names. There is a class, a config builder, an override that supplies the binding config, and one that sets up the ViewModel. Reading or writing a fragment means guessing what each member does. The array of guide images on the welcome activity has an unclear name as well. The base class and the activity are being given descriptive names, so the welcome fragment needs to follow. It should keep showing and cropping the guide images exactly as it does today.

Today WelcomeFragment extends d_2. It returns an e_2 from an override named w(), built from R.layout.fragment_welcome, the binding id 140 and the fragment-scoped WelcomeViewModel. It sets that ViewModel up in an override named x() through getFragmentScopeViewModel. When it lays out the guide picture, it indexes WelcomePageActivity.srcId with position!! in three places. It reads the image bounds, either sets the drawable as the ImageView background or crops a top slice of the bitmap, and it uses the same index in each place.

The need comes from outside this file. The page base class and its config type are being renamed to BaseFragment and DataBindingConfig. The config hook becomes getDataBindingConfig() and the ViewModel hook becomes initViewModel(). The sibling fragments are moving the same way, with addBindingParam, getActivityScopeViewModel and observe taking over the old short names. The welcome activity's image array is becoming guideImages. Once those land, the current imports, the superclass, the two override signatures and the srcId references stop compiling here. So this file has to switch to the new names in the same change.

I want a straight rename, not typealiases or leftover short-named forwarding members on the base class. A shim would leave two vocabularies in the codebase, and the whole point is that a reader sees what the hook does. The method bodies stay as they are. The same layout, the literal 140 and the same ViewModel go into the config. The ViewModel is still obtained with getFragmentScopeViewModel, which already has a readable name. The aspect-ratio branch and the crop math remain as they are. The KDoc on newInstance should point at guideImages so the link resolves.

The edge cases carry over unchanged, and I should not alter them in passing. A fragment created without going through newInstance still leaves position null, and position!! throws on the first decode. The base class still has to call initViewModel() before getDataBindingConfig(), or the lateinit viewModel access throws. That ordering now rests on the renamed hooks, so I should check the base class calls them in the same order it did before. The getDrawable call and the BitmapReader path are not touched.

The main check is that the module builds against the renamed base class and activity array. Beyond that, a test should create the fragment through newInstance for each guide index and confirm that the layout inflates with the welcome ViewModel bound. It should also confirm the correct image is loaded for that index, on both the background path and the cropped-bitmap path. Finally, it should confirm that a fragment without arguments still fails at the same point instead of quietly showing the wrong picture.